The order summary tests are long and repetitive. Almost every test repeats the same steps: sign in, pick an address, fill the cart, then open the summary. The invalid-promo case also has its own test with its own cart setup, even though the flat-promo test already opens a summary with a promo field ready. This repetition hides what each test actually checks and makes the suite slower to read and to extend. I want the summary tests shorter and more focused, without losing any behaviour the suite currently pins down.

Today `openSummary()` only builds the `CartActivity`, clicks `cardViewContinue`, and waits for the summary to open and for `SyncManager` to stop serving. Every signed-in test calls `signIn()`, `selectAddress()` and `cartOf(...)` before it. The guest test calls `selectAddress()` itself and then writes a `CartItem` into Realm. All five tests need the address, so that step belongs in the helper. Sign-in and the cart depend on the test: the guest must stay signed out and relies on whatever Realm already holds.

I plan to let `openSummary` take the cart items as a vararg of the same pairs `cartOf` accepts. If any items are given, it signs in and fills the cart. Either way it selects the address, then opens the summary. An empty argument list therefore means a guest, which matches how the guest test works: it has no items to pass because it stores its own item. A separate boolean such as `signedIn` would say the same thing less directly. Every signed-in test also passes items, so tying sign-in to having items is accurate for this suite. The doc comment should say so, so nobody is surprised later. One ordering change follows for the guest test: the address is now selected after the item is copied into Realm instead of before. I expect the cart screen to read both only once it is built, so the order probably doesn't matter, but I'll confirm the guest test still shows "Rs 506".

The invalid-promo test fills a Burger Lab cart only to apply "NOTACODE", check that `viewPromoError` shows and `viewDiscount` doesn't, then tap `cardViewRetry` and see `viewVerifyPromo` come back. The Lahori Dhaba test already has a summary open, checks that `viewGst` is hidden and that the total is "Rs 530", then applies "FLAT150". I'll fold the invalid-promo and retry steps into that test just before "FLAT150". This also shows something the split tests didn't: after a failed code and a retry, a valid code still applies. The test name has to grow to describe all of that.

One thing gets weaker. The old invalid-promo test asserted that the total stayed at "Rs 506" after a rejected code. The merged test checks "Rs 530" only before any promo is tried. So "a rejected promo leaves the total alone" is no longer pinned down directly. If that matters, I could assert "Rs 530" again right after the error view appears. It's worth deciding on that rather than letting it drop silently.

The rest is tidying. The guest `CartItem` setup becomes an `apply` block. The JUnit assertion imports collapse to `org.junit.Assert.*`, here and in the sibling order tests. The `android.app.Activity` import goes away and `applyPromo` names the receiver type in full. In the shared `OrderTest` base, the blank lines between `text`, `click` and `shows` are dropped. The details test loses its `texts` helper in favour of an inline map. Those changes are stylistic and shouldn't change behaviour.

Afterwards, the summary tests must still pin down the following. The address, GST and percentage-promo totals for the Burger Lab cart. The hidden GST row and the "Rs 530" total for Lahori Dhaba. The promo error view and retry leading on to a working flat promo with a discount of "Rs 150". The guest being asked to sign in or sign up. The sync-queue wait and cart clearing when an order is placed. Each of these should still pass with the new helper, and the guest test in particular must still run without signing in.